On dual-SIM phones, a primary operator that is empty or on the configured dual-SIM operator list should make the SDK try every SIM in order. Today that rarely happens, so authorization can fail on a SIM that could have worked. Also, the device report's DualSimList should read back as a proper JSON array of operator codes.

Where DeviceInfo reads the SIM operator, the dual-SIM check joins its conditions with && throughout: the operator must be empty and also be contained in dualSimOperators, and the device must be dual-SIM. An empty string is almost never in that list, so the branch that blanks mcc and mnc is effectively dead. A listed operator such as one that should fall through to the other SIMs instead goes to the substring path and fixes mcc/mnc to that one SIM. The intent is "empty or listed, and dual-SIM", so I group the empty test and the list test with || inside parentheses and keep && dualSim. On single-SIM devices nothing changes: an operator shorter than 3 characters still reaches substring and throws, which surfaces as ENV_UNSUPPORTED_SIM_ERR. I rewrite the comment to state both paths.

Separately, the report puts dualSimList, a List, straight into the JSONObject. org.json probably does not wrap it, so it likely serializes as a plain string rather than an array; I wrap it in a JSONArray. A test should run a dual-SIM authorize where no operator gives a token and check that the first report's DualSimList is an array whose second entry is "46602".